Every game test class in the suite repeats the same boilerplate: it starts a fresh game before each test and stops it afterwards. Test classes should share that start and stop logic, so new tests cannot forget cleanup and each class only sets up what it needs.

Right now AbyssJournalTest and the other game test classes each declare a private Main field. Each calls Main.start() in its own @BeforeEach and game.stop() in an @AfterEach. Several classes, AbyssJournalTest among them, also need game.server or game.player in the same setup method. So that start call has to come first inside their own method. I want one abstract parent that owns the protected game field and both lifecycle hooks. Every test class then extends it and keeps only its own setup.

This relies on JUnit 5 ordering. A superclass @BeforeEach runs before the subclass's, so when AbyssJournalTest's start() reads game.server.method_3847(VoidDescentHandler.ABYSS_WORLD), the game already exists. Its @AfterEach stop runs after any subclass teardown. The parent's hooks need different names from the subclasses' start() and stop(). If a subclass method overrode a parent lifecycle method, the parent's hook would be dropped. So I name them startGame and stopGame. No new test is needed. The existing tests should pass unchanged, with one game per test.